ChangePhoneSubmitPresenterFactory and several sibling presenter factories hold private Provider fields that nothing can set, because the classes have no way to receive their dependencies. Whatever builds these factories cannot supply the view, Gson, DaoSession, LoginUser, LoginApi and AuthInterceptor providers, so get() has nothing to work with.

Today the factory declares private Provider fields such as viewProvider, gsonProvider, daoSessionProvider, loginUserProvider, accountApiProvider and rxHelperProvider. Its get() delegates to createPresenter(). Those fields are private and no constructor assigns them, so they probably stay null, and presenter creation has no usable dependencies. The sibling factories (Login, FindPerson, Discovery, MyInfo, Dynamic, Create, FLL, Relation, FLC, IndexDetail, GoodsCreate) share the same gap.

I'm adding a public constructor that takes every provider and assigns each field, matching the constructor-per-factory shape the others get. I'm not adding setters, since a constructor keeps the factory fully wired at creation. I keep the fields as they are, though making them final could be a later cleanup. The parameter order has to match whatever component or module calls new on this factory, so those call sites still need a look. A test should build the factory with stub providers and check that get() returns a presenter carrying each injected dependency.